The library helper fails when the eclipse plugin's plugin.xml has no runtime libraries section. Instead of failing, it should leave such a file exactly as it is, exit cleanly and print nothing to stderr, so that plugins without runtime libraries can still be processed.

The helper splits the XML into tokens and scans for the one that begins with "runtime" by comparing token.substring(0, 7). Any token before the runtime element that is shorter than seven characters throws. If no runtime token exists at all, the loop runs out, and the following extractor.nextToken() throws as well. Further on, endOffset is indexOf("/runtime") - 1. When the closing tag is missing this is -2, so the guard that tests for -1 never fires, and the write probably runs with bad offsets.

I use startsWith("runtime") because it does the same comparison without depending on token length. The step past the runtime token only calls nextToken when hasMoreTokens holds, and otherwise uses an empty string. The offset guard becomes endOffset < 0. The test runs the helper as a separate process on a plugin.xml that contains only an extension. It asserts exit code 0, a blank stderr and file content that is unchanged character for character.